The login test named smsCodeLoginAndPasswordReset does not test SMS-code login at all. It only checks that a password reset with a wrong verification code is rejected and the stored password stays unchanged. It also types a phone number into the login screen, which plays no part in the reset flow, and it spells out full class names inline. The test should be named for what it verifies and do only what that check needs, so readers and failure reports are not misled.

The test builds LoginActivity and clicks tv_forget_pwd to open the reset dialog. It fills the dialog's phone field, requests a code, enters the wrong code "000000x" with a new password "654321", and confirms. It then waits for the "验证码错误" toast and asserts that the driver's stored password is still "123456". Between opening the dialog and filling its phone field, it calls type(login, R.id.et_phone_num, …) on the activity itself. That call is probably left over from an earlier SMS-login idea. Nothing later reads it, and the dialog's field is set separately. The name promises an SMS-login scenario that never runs. So I rename the test to say what it checks, passwordResetNeedsTheSmsCode, and drop the stray typing on the activity. The inline android.app.Dialog, ShadowDialog and android.widget.TextView references become imports, which makes the dialog steps easier to read.

The behaviour under test stays the same: the same dialog inputs, the same toasts waited on, the same password assertion. The test still pins down that a bad code does not change the stored password. If SMS-code login needs coverage, it belongs in its own test rather than being implied by this name. I also need to check that removing the activity-level typing doesn't hide a dependency. If the reset dialog read the phone number from the login screen, setting the dialog's own field would not be enough, so I need to confirm the dialog uses only its own et_phone_num.